When a work order with kilos and totals is opened, it always shows as Pendiente, even after a boleta has billed it. The order listing already shows Facturada for it. The single-order view should show the same status as the listing.

In the loader that builds a WorkOrder4, the document is copied with DataAccess_.copiar, then passed through datosOrden. Line weights and annulled are set afterwards. The status field is never set, so it keeps whatever the copy put there, which is the nula value. That value comes out as 0, and STATUS_NAMES turns 0 into Pendiente no matter whether the order has been billed. The listing works out its Estado column from whether the document has a related document. That test is ReportService_.SIN_RELACION. I want the same criterion here rather than a second rule of my own, so the two views cannot drift apart.

So after annulled is set, I run a query through Usuario_.leer: "SELECT 1 FROM Documento d WHERE d.Id=? AND NOT" plus SIN_RELACION, with inv.id as the parameter. I take the row count as the status. Id is probably unique, so the count is 0 or 1, which indexes Pendiente or Facturada in STATUS_NAMES. I still need to check that STATUS_CODES really puts them in that order. The fix stays local to this loader, and annulled is still set from inv.anulada. A test should save a work order and check that it loads as Pendiente. It should then save a boleta, relate it to the order with addRelatedDocument, and check that the order now loads as Facturada.